The MainActivityTest file mixes short and fully qualified class names. Most types are imported, but java.util.Collections and android.content.SharedPreferences are written out in full inline, inside the credits test and in the prefs() helper. This makes those lines noisy and inconsistent with the rest of the file. The test should read uniformly, with no change to what it checks.

Right now the credits test builds MainActivity.items twice with new ArrayList<LlitleBean>(java.util.Collections.nCopies(...)), once with 150 copies and once with 501. The private static prefs() helper is declared to return android.content.SharedPreferences, and it gets them from RuntimeEnvironment.getApplication() under "prif" with Context.MODE_PRIVATE. Everywhere else in the file, types like Context, ArrayList, Arrays and List come in through imports. These two spots are the odd ones out, and they probably came from quick edits.

I'll add imports for android.content.SharedPreferences and java.util.Collections next to their neighbours in the existing import groups. Then I'll shorten the three uses to the simple names. That is cleaner than keeping the qualified form, and nothing else in the file already uses either simple name, so nothing clashes. The nCopies counts, the credit assertions ("16" and "6"), and the preference name and mode all stay as they are, so the tests behave the same as before. The only check needed is that the file still compiles and the existing tests pass unchanged. No new assertions are needed because nothing about behaviour moves.